The loading screen's tests only check that a remembered log-in on the same SIM opens the notice list. Staff accounts should instead land on the simulated log-in screen, and nothing pins that down, so a regression there would go unnoticed.

Today rememberedLogInOfTheSameSimOpensTheNoticeList clears the device subscriber, remembers 13800000002 from a day ago, and asserts that start() lands on NoticeActivity with that username saved through ConfigurationHelper. It never checks the user type, so staff routing on startup has no coverage. No production code changes alongside this, so the loading logic probably already sends staff to SimulateLoginActivity. I still need to confirm that before relying on it, and I need to confirm that setting the user type to 2 means staff.

Rather than add a separate test, I'll extend this one and rename it so the name covers the staff branch too. The subscriber setup stays the same. After the normal-user assertion, the test remembers a second number, 13800000009, again from a day ago, sets the user type to 2 with ConfigurationHelper.setUsertype, and asserts that start() now returns SimulateLoginActivity. Because a second number is remembered along with the user type, the test does not show that the user type alone switches the destination. The change is limited to this test.